The hover-enter continuation is typed against c1_2 and p.h_2, whose meaning is unclear, and resumes by calling host.w0. The rest of the Compose code is moving onto public Compose types, and this class needs to follow. Where the hover-enter step cannot be reached through public API, resuming must fail loudly and clearly, not silently.

Right now CollectContinuation holds receiver, collector and a final host typed as c1_2 and p.h_2. Its invokeSuspend sets the top bit of stateBits and re-enters host.w0(this). I am retyping host and receiver as Modifier.Node and collector as HoverInteraction.Enter. The problem is that the step w0 performs belongs to HoverableNode.emitEnter, which is private in Compose foundation 1.7.6, so no public method is left to re-enter. I could reach it through reflection, but that breaks easily across library versions. Keeping c1_2 would block the move to public types. So invokeSuspend still sets the state bit, then calls Intrinsics.throwIllegalState with a message that names emitEnter, and returns null only to satisfy the compiler. The class comment about re-entering w0 will be stale after this and should be revisited.

LoadContinuation gets the same treatment for emitExit, and every site that constructs either class must now pass a Modifier.Node. I still need to check who resumes these continuations, because they will now throw. A test should pin down two things: the constructor keeps host, and resuming throws IllegalStateException with the emitEnter message.